In the gift panel, the one-time layout listener used to measure a gift item and build the real grid sometimes is not removed. It then keeps firing on later layout passes. When a second reply replaces the page before the first layout, a stale item can also rebuild the grid. The listener should run once per item, and an item whose page was replaced should leave the grid alone.

Right now onGlobalLayout removes itself through view.getViewTreeObserver(). Once the item is attached, though, the listener lives on the window's observer. If the item has been detached, for example because a second reply swapped the page before the first layout ran, getViewTreeObserver() hands back a fresh, empty observer. The remove call then does nothing, and the listener keeps firing on every layout pass. I'll remove it from mActivity.getWindow().getDecorView().getViewTreeObserver() instead, for both the API 16+ method and the older one. That is the observer it actually sits on once attached. Whether the listener is also registered through the decor view elsewhere, so the pairing matches, still needs a look.

After the removal, I return early when view.getParent() is no longer giftGridTopLL. That way a superseded item leaves the new page to its own item's listener. A test should deliver two replies before the first layout and check two things: the grid is built once, from the second page, and no listener stays registered afterward.